When the loading dialog is initialised from a second Activity while the first is still alive, the old dialog stays bound to the first Activity. The new screen never gets its own loading dialog. Each Activity should get its own dialog, and the old one should not be left showing.

Right now `init` returns early whenever a `loadingDialog` exists and the Activity in `reference` is non-null and not finishing. It never checks whether that Activity is `mCtx`. So calling `init` from a new Activity while the previous one is still in the back stack keeps the old `ProgressDialog`, which is attached to the wrong window. Showing it from the new screen has no visible effect there.

I'll make the early return apply only when `reference.get() == mCtx` and `mCtx` is not finishing. Otherwise I rebuild the dialog. Before rebuilding, if the old Activity is still alive and not finishing, I call the existing `dismiss()` so a dialog isn't left stranded in that Activity. If the old Activity is gone or finishing, I skip dismissing it, probably to avoid touching a window that is being torn down. I'll leave the rest of the construction path alone, but `dismiss()` still needs a look to confirm it handles a null or non-showing dialog.

A test should check three things: the same Activity reuses its dialog, a second live Activity gets a fresh one, and the first Activity's dialog is dismissed.